The clean request handler does not do what the clean action promises. When the request comes in, it reads the cached blocked entries for the package and hands them to the notification hub as a submission, not as a dismissal. Its follow-up refresh posts an unclearly named helper from an unrelated widget package instead of updating the junk notification. Cleaning should clear those entries from the shade and then refresh the junk notification. It also needs to compile against the hub, cache and item types as they are now organised.

On each ACTION_CLEAN request, onHandleIntent reads EXTRA_FROM and gets the hub and the cache through their SingletonHolder accessors. It queries the cache with queryEntries(65534, pkgName) and copies the result into an ArrayList that it passes to notificationHub.submit. When `from != 1` it posts an m0_2 built from the service onto the ListenerAdapter's handler. Submitting is probably the wrong intent for a clean request: the user asked for these items to go away. m0_2 is an opaque name that tells a reader nothing about what runs after the clean.

I'll route the list to the hub's dismissal entry point and keep the ArrayList copy so the hub still gets a resizable list. For the refresh, JunkNotifier already exists in the project and is what other code uses for the junk notification. So I'll post a method reference to JunkNotifier::update on the same handler rather than construct a wrapper object around the service. This keeps the posting on the listener adapter's handler and keeps the `from != 1` guard exactly as it is, so callers with from equal to 1 still skip the refresh. The hub, the cache and JunkItem have been reorganised elsewhere: NotificationHub now exposes Holder.INSTANCE, BlockHistoryCache exposes InstanceHolder.instance, and JunkItem lives in app.storage. The imports and accessors here have to follow. NotificationMonitor is switching to Holder.INSTANCE in the same way, so both sides should agree.

A test should run ACTION_CLEAN with cached entries for a package and check that the hub is asked to dismiss exactly those items. It should also check that the junk notifier's update is posted when from is not 1, and that nothing is posted when from is 1. The itemCount > 0 branch, including the case where the cache returns an empty array, also still needs a look.